In the class rank list, the highlight background and coloured text meant for the third row (and the red score text on the first row) sometimes show up on other rows after scrolling. Each row should show plain colours unless it is one of the specially styled top positions.

In convert, the adapter sets the rank text into score_class_tv. It then applies special styling by position: position 2 gets highlight colours and the third-place medal, position 0 gets the first-place medal and red score text, and position 1 gets the silver medal. Since BaseQuickAdapter recycles views, a row that once held position 0 or 2 keeps its changed background or text colour when it is rebound to an ordinary position. Only the branches that apply styling ever set those colours.

The simplest fix is to reset the defaults on every bind, before the position checks run. That means a white background on rank_list_rl and commonTextColor_title on score_task and score_class_tv, all read through ContextCompat with ApplicationMine.getInstance(). The special branches then override these as they do now. I prefer this to adding else branches for each view, because there are several positions and several views, and a missing else would bring the bug back. The medal views probably need the same treatment. I still need to check whether each branch already sets their visibility in both directions. A test should bind position 2, then rebind the same holder at position 3, and check that the background is white and the text uses the title colour.